The LZW decode filter's error path looks up an object's runtime type through a text-run helper, ComplexScriptRun, which has nothing to do with types. The message for an unexpected parameters object should be built with a proper type utility, so the filter no longer depends on unrelated text-shaping code.

When the decode parameters object is neither a CosArray nor a CosDictionary and is not null, the filter throws an IOException. The message ends with the name of the object's type, which it gets from ComplexScriptRun.getType(obj).getName(). That ties a PDF stream filter to a class meant for complex-script text runs, used here only because it happens to expose getType. I'll switch the call to TypeUtil.getType from the convert package and import that in place of ComplexScriptRun. This keeps the same getType(obj).getName() shape, so the message should read the same, assuming TypeUtil.getType returns an equivalent type object (that still needs a check).

The null case is unchanged: it never reaches this branch. Other filters probably use the same ComplexScriptRun pattern and will need the same swap. A test should pass an object that is neither an array nor a dictionary and assert that an IOException is thrown whose message starts with "Error: Expected CosArray or CosDictionary and not " and then names the object's type.